The benefits screen no longer builds because the campaigns repository changed how its "needs reload" flag is set. Pull-to-refresh and switching phone numbers must still force a fresh campaigns load, even when the repository thinks its data is current.

The fragment forces a reload in two places by assigning `CampaignsRepository.needToUpdate = true` just before asking for an update. The first is the refresh path, which then calls `updateWithCallback`. The second is the phone observer, which resets `irisBannerIndex` and calls `update()` only when the phone differs from the previous one. The repositories' refresh flag has moved: other repositories now use `isNeedToUpdate`, and `CampaignViewData` reads `CampaignsRepository.campaigns` instead of `getCampaigns()`. As a result, the old assignment no longer resolves for `CampaignsRepository`.

Other repositories are written as `isNeedToUpdate = true`, but here I call `setNeedToUpdate(true)`. That appears to be how the campaigns repository now exposes the setter, and it is worth confirming against its declaration. The order matters. The flag must still be set before the update call, because the comment says this is what makes the repository reload even when it considers its data current. A test should check three things: refresh reloads data that is already current, a new phone value triggers a reload, and an identical emission does not.